The view injectors wrap every binding in two redundant casts: one on findRequiredView's result to View and one on castView's result to the field's type. This makes the binding lines long and hard to scan. We want them rewritten without those casts, with field assignments, ids and error messages unchanged.

In LoginMoreActivity's injector, loginname and name are bound with (View) around finder.findRequiredView and (EditText) around finder.castView. The other injectors follow the same pattern with TextView, EditText, LinearLayout and Button. The casts are noise. Dropping them probably compiles because findRequiredView already returns a View, and castView is likely generic and infers its return type from the field being assigned. That still needs checking in the Finder class. The runtime type check stays inside castView, which fails when the view has the wrong type, so removing the explicit cast does not loosen anything.

I'm keeping the click-listener line for loginbyface as it is, cast included. The ids and message strings do not change. The same edit goes across the other injectors, since they share this pattern. A test should confirm that injection still fills both EditText fields, and that a missing id or a wrong view type still fails with the same "field '…'" message.